In the main cash box, starting a recount "Based on the check" breaks when the store is configured not to ask for an identity check first: no role is available, so the recount never starts in GK. Such a recount should start in GK as an inspection carrying the check's controller and then open the count of notes and coins. The finish requests should also use the field names GK expects.

Today `postRecalculationReason(type, role)` in the repository, its interface and `CashBoxCountingInteractor` all demand a non-null `role`. When `isShowVerificationDialogInCollection` is false, no verification step supplies one, so that path has nothing valid to pass. I could fill in an empty string or some default, but that would send GK a role no one chose. Instead I make `role` nullable through the interface, the interactor and the repository. The code that builds the start body then has to handle null. The expected result is `"type":"inspection"` with the check's `controllerRoleCode`, and that mapping still needs a look.

The finish call builds `FinishRecalculationRequest` with `platform`, `_id` and `denominationsAmount`. Those are probably not the names GK uses, so the request class changes to `device`, `offlineDuration` and `amount`. Both callers must stay the same apart from that: `finishRecalculation` sends the denominations, and `clearRecalculation` sends `amount = null`. I also update the comment that says the fixed values match. A Robolectric test should configure the store with no verification and pick "Based on the check", then "Continue text". It waits for "Sum of coins" and asserts the start POST body contains the inspection type and the `srtz` controller code.